The settings tests cannot locate the agreement and privacy pages' WebView through the test driver the way they locate other views. Robolectric's WebView measures 0x0 and is never drawn. The tests need a private workaround that reaches into the view tree and asserts visibility by hand. The driver should be able to find the WebView by its id like any other view, so this test-specific workaround can go.

At present SettingsTest has a private helper, page(AppDriver), that looks up webView_content directly on app.front() and checks that it is shown. Its comment explains why: Robolectric's WebView has no engine, so it measures 0x0 and is never drawn, and the driver's lookup does not find it. The test then reads getLastLoadedUrl from the shadow. This helper duplicates, only for WebView, what app.find already does for visible views. It is also probably needed anywhere else a WebView is checked.

Rather than keep a per-test bypass, I want the driver's find to accept a WebView that is shown even though it has zero size, presumably by changing the driver's visibility rule for that case. That driver change is in other files and still needs a look. Then the test can cast app.find("webView_content") to WebView and drop the helper. The risk is loosening find too far. Only the zero-size WebView case should pass, so hidden views are still rejected. The test should still pin down the loaded URL for both the service agreement and privacy policy pages after navigating back between them.